The adapter item providers for the title list (and the letter, book, group, record and dialog lists) extend an untyped ItemProvider. This forces each convert method to take Object and cast it by hand to the adapter's item type. The providers should bind to their list's item type directly, so the compiler catches mismatches instead of a runtime cast.

Right now TitleItemProvider extends ItemProvider, imported from a package named just provider. Its convert receives the item as Object and immediately casts it to StkTagResBean before setting tvTitleItemText and choosing a text color from isSelected(). The adapter itself is already declared as StkProviderMultiAdapter<StkTagResBean>, so the type information exists but the provider throws it away. If a different object ever reached this provider, the cast would fail only at runtime.

The library already offers BaseItemProvider, which is generic. I'll extend BaseItemProvider<StkTagResBean> and let convert take a StkTagResBean parameter, which drops the cast. I prefer this to keeping the wrapper and adding a generic parameter to it, because the base class already does this. The item type, getItemViewType returning 1, and the binding logic stay the same. The same edit applies to every adapter that uses ItemProvider, and afterwards I should check whether anything else still imports provider.ItemProvider. A test should check that a selected tag and an unselected tag still show their name with the right colors.